The method in ImageUtil that compresses a bitmap to JPEG and returns it as a Base64 string also decodes the compressed bytes back into a Bitmap that is never used. This wastes memory and time on every call. Remove that wasted work and keep the returned string the same.

Right now the method loops, compressing the bitmap at a falling quality into baos and lowering options by 10 each pass. After the loop it wraps baos.toByteArray() in a ByteArrayInputStream and runs BitmapFactory.decodeStream to build a Bitmap named bm. Nothing reads bm, and the method then returns Base64.encodeToString of baos.toByteArray(). So each call makes an extra copy of the byte array and decodes a full bitmap only to throw it away. For large images that decode is costly and adds memory pressure. I could hand the decoded bitmap back or recycle it, but no caller gets it. Dropping the stream and the decode is the cleanest fix.

Once those lines are gone, ByteArrayInputStream has no other use here, so its import goes too. BitmapFactory may still be used elsewhere in the file, so I leave its import alone. The return value stays exactly as before. A test should compress a known bitmap and check that the Base64 output matches what the current code gives.